The per-group state used by the animated expandable list is confusing to work with because its two flags are named for the wrong things. The flag called "expanded" actually means "this group is in its animation phase", and the flag called "animating" actually means "the running animation is an expand rather than a collapse". Anyone reading the adapter or the click listener gets the logic backwards. The names should say what the flags mean. The animations and the list's visible behaviour must stay exactly the same.

Right now the adapter uses `groupState.expanded` as the animation-phase switch. When it is set, `getChildType` returns `DEFAULT_TYPE` instead of 1. `getChildrenCount` adds the extra placeholder row at position `visibleCount`. `getChildView` takes the path that builds the `AnimatedChildLayout` placeholder. Separately, `groupState.animating` picks between the expand branch and the collapse branch inside that placeholder, together with the `animationStatus` tag of 1 or 2. The comments already describe these meanings ("expanded marks the animation phase", "animating selects the expand branch"), so the names are wrong and the comments exist to cover for them.

The fix is to swap the names to match the meanings. The phase flag becomes `animating`, and the direction flag becomes a new `expanding`. I'm not keeping the old names and just improving the comments, because the click listener has the same confusion and nothing at the call site flags it. For example, setting "expanded = true" on a collapse click reads like a bug. The rename can go in one step, with no temporary name in between. Renaming `expanded` to `animating` alone would clash with the existing `animating` field, which Java rejects at compile time. In `getGroupState` the defaults stay false for both flags, and `measuredHeight` stays -1.

The rename has to reach everything that reads or writes these fields. That includes `ExpandableGroupInfo` itself and `GroupClickListener`. In the listener's collapse path the phase flag is set and direction is false. In its expand path both are true, with `visibleCount` 0. `ExpandAnimation` receives the group state and probably touches these flags when an animation ends, so it still needs a look. Any code that clears the phase flag after a collapse finishes needs the same check.

Since this is meant to change nothing in behaviour, a test should check the observable effects. After an expand click, `getChildrenCount` reports `visibleCount` plus one and `getChildType` returns `DEFAULT_TYPE`. The placeholder should run the expand branch on expand and the collapse branch on collapse. A fresh group state should have both flags false.